The licence-state class and the licence screen carry small bits of redundant code: a temporary variable used once right after it is assigned, explicit `toString()` calls inside string concatenation, and fully qualified `android.view.View` constants in a class that already inherits them. I want these tidied so the code reads more cleanly, with no change to behaviour or to any user-visible message text.

When the checkpoint is restored, the code reads the saved licence into a local `savedLicense` and passes it straight to `acceptLicense`. That local adds nothing, so I can pass `checkpoint.getString("license")` directly. The evaluation order stays the same: it is still read after the `allowed` check on the lease and before `acceptLicense` runs. A missing key still throws where it did before. The three status messages, on restore, after a successful refresh and in the unreachable-server branch, append `Instant.ofEpochMilli(until).toString()`. String concatenation already converts the `Instant` through its `toString`, and `ofEpochMilli` returns an object rather than null, so the explicit call is noise. Removing it leaves the message text identical.

The screen class extends `ScrollView`, so `ACCESSIBILITY_LIVE_REGION_POLITE` and `IMPORTANT_FOR_AUTOFILL_NO` are inherited `View` constants. The `android.view.View.` prefix on them can go, and I would do that in the same pass for consistency. I considered a small helper for the repeated "Допуск без связи до" message, but that is a larger change than this cleanup needs. A test should check that the status message after restore and after a refresh contains the same ISO-8601 instant text as before, and that the screen still builds with the live-region and autofill flags set.